The music app's fragments, including the device track list, the folder list, the phone track list and the phone batch edit screen, write their diagnostics through a generic `logging.Logger` class that sits outside the app's own `com.minelix.ams501` namespace. Logging should go through one utility that the app owns, across every screen, so that output and verbosity can be managed in one place. Nothing a user sees should change. Every existing log line should keep its tag, its message text and its point of emission.

This fragment imports `logging.Logger` and calls `Logger.log(TAG, ...)` in many places. Those calls cover the delete, copy and move callbacks, the edit listener, the database-idle refresh path, the broadcast receiver, lifecycle methods such as `onPause`, `onResume` and `onBecomeVisible`, and the various `MpdCommonRequest` result handlers. The sibling fragments, such as the folder list, the phone track list and the batch edit screen, use `Logger.debug(...)` instead. So the UI layer depends directly on a logging package outside the app's own tree, and two entry points from it are in use.

The fix I want is to route all of these through `com.minelix.ams501.util.AppLog`. Call sites stay the same shape: `Logger.log` becomes `AppLog.log` and `Logger.debug` becomes `AppLog.debug`, with the same tag and message arguments. I still need to check that `AppLog` exposes both `log(String, String)` and `debug(String, String)` as static methods. If it only has one, the calls here would not compile.

I considered calling `android.util.Log` directly at each site. That would spread level choices and tag handling back across dozens of call sites, and it probably changes whatever gating or formatting the current logger applies. That is the opposite of the goal. I also considered folding `log` and `debug` into a single method during the same sweep. That turns a mechanical swap into a semantic change, so I keep the existing method names and let the wrapper decide how they map.

Behaviour in this file must not move. Every message string stays verbatim, including the concatenations around `errorCode` and `detail`. The ternaries that guard null `detail` and `message`, and the null check on `songList` in the folder branch of `loadTrackList`, stay as they are. One call builds its message with `sb.append(...).toString()` inside the log call in the move-failure path, so that `StringBuilder` is still mutated as a side effect. The swap must leave that expression exactly as it is, because later code in that callback may read `sb`. No call moves relative to the surrounding `showToast`, `setAppMode` or `refreshFolder` calls, so ordering on the UI thread is unaffected. `TAG` and the literal tags used in the sibling files are kept.

This is a cross-cutting edit. Besides this fragment, the other fragments need the same import and call swap, and there are probably more classes still importing `logging.Logger`. After the sweep I need a project-wide search for `logging.Logger` and for bare `Logger.` calls, so that no file is left mixing both utilities. Whether the old `logging` package can then be dropped is a separate question and still needs a look at remaining users.

For verification, the main check is that the project compiles with no remaining imports of `logging.Logger` in the touched fragments. A small unit test on `AppLog` should pin down that `log` and `debug` both forward the given tag and message unchanged to the underlying sink, and that they do not throw on an empty string. A manual pass through a delete and a move in the device folder view should show the same log lines as before, such as "Operation is canlced!" and "receive Idle update DataBase now", under the same tag.